On the activity management screen, each enabled activity row is wired up with the wrong types. It takes a packed number named `spacing` where the row actually needs an accent colour. It also hands the whole activity object to the toggle instead of the activity's id. The rows should toggle by id and be tinted with a real colour, so the list compiles and behaves like the disabled rows.

Right now `ActivityListItemContent` takes `spacing: Long` and passes it through as `spacing` to `ActivityConfigItemWithReorder`. Its toggle callback calls `viewModel.toggleActivity(activity)`. The new screen content calls this function with an `accentColor: Color`. The disabled rows there already call `toggleActivity(disabled[it].id)`, so toggling goes by id. The row composable's parameters are `item`, `onCheckedChange` and `accentColor`, not `activity`, `onToggle` and `spacing`. The value was never a spacing. It is the tint that also reaches the move icons.

I'll change the parameter type to `Color` and import it. I'll pass `activity.id` to the toggle and switch to the named arguments the row expects. I'm keeping the parameter name `spacing` to limit churn for positional callers, even though it is misleading. The index guards stay as they are: move-up only when `index > 0`, and move-down only where a move is possible. `activities[index]` still throws if the index falls outside the list.

`ActivityConfigItemWithReorder`'s signature probably still needs a look to confirm it matches. A test should check three things. Toggling an enabled row flips the right id. The first row offers no move-up. The last row offers no move-down.